Across the app, `CommonCenterPopup.setButtonStyle` is called with bare numbers such as 101 and 102. A reader can't tell which one means a single-button popup and which means two buttons. The calls should name the style instead, so dialogs are easier to read and harder to set up wrong.

In this fragment's reply-writing result handling, three branches each build a `CommonCenterPopup`. One is for a reply that already exists, one shows the server's `res.message`, and one tells the user they can write a reply after the class. All three call `setButtonStyle(101)`. The same literal shows up in many other screens, and 102 appears where a helper sets both left and right button names. So 101 probably means one button and 102 two. Nothing at the call sites says so, and a mistyped number would compile without complaint.

I'm giving the popup class named constants, `ONE_BUTTON` and `TWO_BUTTON`, defined with the existing values. Every caller switches to them, in Java and in the Kotlin `CategoryTagFragment`. I'm choosing constants over an enum or a new method signature because `setButtonStyle` keeps taking an int. That keeps the change mechanical, and behaviour stays identical as long as the constants hold 101 and 102.

One oddity: `WebViewActivity` and `FullWebViewActivity` set left and right button names but pass the one-button style. I'm keeping that value as it is and not fixing it here. Any test should confirm each popup still shows the same buttons as before.